In the timed speed game, an answer that fails to send or is not accepted locks all three song buttons until the next clip loads, which may never happen. A penalty that uses up the time should end the round without loading another clip.

Today a tap on any song button sets isClick and sends the answer. Only getMusicData clears isClick, once the next clip's data arrives. If the request fails, or the response takes the non-accepted branch, no new clip is fetched, so every later tap is ignored. I clear isClick in that else branch and in an onFail override, which calls super.onFail first. I keep the guard rather than dropping it, because it stops duplicate submissions while an answer is in flight. The single and PK activities get the same reopen-on-failure handling so the modes behave alike.

On a wrong answer, startTimerSpeed(currentTime-3) can reach 0 or below and end the game at once, and getMusicData is still called after it. I guard that call on mCountDownTimer being non-null. I still need to confirm that the end-of-game path really nulls mCountDownTimer. A test should cover three cases: after a failed request, a second tap sends again; after a non-accepted response, the buttons work again; and a penalty with 3 seconds or less left fetches no new clip.